In DataDownloadTask's parsing method, the shared ItemHolder and every element listener receive the task through the qualified form DataDownloadTask.this. The code runs directly in the task, not in an inner or anonymous class, so the qualifier adds noise and suggests a nesting that does not exist. The references should read plainly, and the parsing behaviour must stay exactly the same.

The method builds a single ItemHolder and hands it, together with the task, to FeedEntryListener, ItemNameListener, ItemValueListener and ItemExtraListener. It then registers these on the item child of the RootElement and on that item's name, value and extra children, and parses the stream with Xml.parse. Every one of these constructors is given DataDownloadTask.this. Those calls sit in the task's own method body, not inside an anonymous listener, so DataDownloadTask.this and plain this point to the same object. The qualified form is probably left over from a time when the listeners were anonymous inner classes declared in place. Now that they are separate classes taking the task as a constructor argument, the qualifier is misleading.

I am replacing every qualified reference with this and changing nothing else. The holder is still shared across all listeners, as the comment says, and the try-with-resources around url.openStream() stays. Removing the qualification does not change the type or the identity of the value passed, so the listener constructor signatures stay as they are. Any test only needs to confirm that parsing still fills the datas list with items whose name, value and extra are set.